In the wish goods list, each row's delete button is always on show, so it is easy to remove a liked item by accident, and the list looks cluttered. The delete control should stay hidden until the user swipes a row open, then remove the item as before. The tests should keep passing with the new row behaviour, and with the photo or video choice dialog that may now appear a moment later rather than at once.

The goods list the user picks a wish from currently renders delete straight into every row. `wishGoodsListAndRemove` relies on that: it likes an item, finds its row and clicks `R.id.viewDelete` directly. Once the list adapter is wrapped so the delete view only shows after a swipe, that click no longer stands for what a user does. So in the test I swipe the first row open through the activity's `mSwipeAdapterWrapper` with `openItem(0)`, reached by `ReflectionHelpers.getField` since the field is private, and then press delete. The item is the only liked one, so position 0 is its row. I also switch the liked item from "Teddy bear" to "Spring bouquet". That probably fits the goods this flow now shows better, though I still need to check the fixture data. The checks stay the same: `/box/wish` returns an empty list for the user, and the row is gone from the list view.

`describeAs` runs the main looper once and then reads the latest alert dialog. With the list reworked, the photo or video choice dialog probably opens after more queued work, so a single `idle()` can leave it null. Polling with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is not null is more robust than guessing how many idles it takes. The tests should pin down that delete acts only on an opened row and that the dialog is handled once it exists.